Several fields in LoginManager2 are named for something other than what they hold. A `MessageDialog` used as the maintenance dialog is called `dialogBuilder`. A permission dialog fragment is called `progressDialog`, a welcome toast `accountStore`, a birthday gift dialog `bannerView`, and a Facebook login dialog `networkChecker`. Anyone reading the maintenance checks, the detach cleanup or the Facebook binding flow is misled about which overlay is being tested or dismissed. Each of these fields should be renamed after the object it actually refers to, with behaviour left exactly as it is.

Today the class keeps several UI handles under names that suggest something else. `dialogBuilder` is a `MessageDialog`. It is created in the maintain-custom-dialog runnable, and its click handler dismisses it, nulls it and calls `beginLogin`. The maintenance polling path skips `requestMaintainStatus` while it is showing. The background handler and `detachActivity` both dismiss it and set it to null. `progressDialog` is a `PermissionDialogFragment` that is rebuilt each time the permission prompt is shown with the "dialog" tag. `accountStore` receives `WelcomeToast.show(...)`, `bannerView` is the `BirthdayGiftDialog`, and `networkChecker` is the `FacebookLoginDialog` that the binding-success and switch-success cases dismiss.

The problem is only one of naming, but it matters. The guard that returns early from the maintenance check reads as though it were about some builder object. The detach cleanup reads as if it closed an "account store". A field called `networkChecker` that is only ever dismissed invites the wrong assumptions. The comments already describe these objects correctly: "Only one birthday dialog is kept", "Closes each overlay this manager may show". The identifiers are what disagree with them.

My plan is a pure rename to the type-derived names: `maintainDialog`, `permissionDialog`, `welcomeToast`, `birthdayGiftDialog` and `facebookLoginDialog`. The declared types, initial null values and access modifiers stay as they are. `facebookLoginDialog` stays package-private, like `networkChecker` was. I considered something more ambitious, such as merging the dismiss-and-null sequences for the maintain dialog into one helper, since the background handler and `detachActivity` repeat the same block. I'm not doing that here, because it would mix behaviour-adjacent restructuring into a rename and make the change harder to review. I'm also leaving `alertDialog` alone, even though it holds a `LoadingDialog`. That may deserve the same treatment later, but I'll keep this change to the five fields listed.

Every reference has to move together, or the class won't compile. That covers the declarations, the permission prompt method, the birthday gift runnable, cases 15, 16-ish (the switch branch) and 17 of the Facebook result handler, the account-login welcome toast, the maintain dialog creation and its click listener, the maintenance status guard, the `LoginManager2.this.` qualified uses in the background handler, and `detachActivity`. Because `networkChecker` was package-private, other classes in the same package might assign or read it. The only other code file changing is this one, so a quick search of the package still needs a look to confirm nothing outside the class touches it. The private fields can't leak. Reflection or serialization by field name is unlikely here, but it's also worth a search.

The edge cases are all about keeping the existing control flow identical. That means the null-check-then-null pattern in the maintain dialog's click listener that stops a double dismiss, and the dismissal of the old birthday dialog before the new one is created. It also means dismissing an already-showing permission fragment before showing a new one with the same tag, and the `isShowing` guards in `detachActivity`. None of these conditions change; only the identifiers they test change.

For tests, I'd pin down behaviour that proves the rename didn't alter wiring. While the maintenance dialog is showing, the maintenance check must return without requesting status. After `detachActivity`, the maintain dialog must be dismissed and cleared, and the welcome toast must be dismissed if it was showing. Showing the permission prompt twice must leave only one fragment tagged "dialog". The Facebook binding-success path must dismiss the login dialog when it exists.